The abstract methods in PlatformBase have placeholder parameter names such as s, s2, s3 and str. Anyone implementing a platform has to guess what each argument means: an event id, a label, or a key/value pair. The analytics, share and WeChat methods need descriptive parameter names so implementers can see the intended meaning. Behaviour must not change.

PlatformBase declares trackEvent, trackEventWithLabel, beginTimedEvent, endTimedEvent, trackEventMap, shareScreen and startWeixin with generic names. trackEventMap takes eleven strings in a row, and nothing says they are an event id followed by five key/value pairs. beginTimedEvent and endTimedEvent take three strings that are really an event id, a key and a value. startWeixin's string is the account that gets put on the clipboard before WeChat opens. I'll rename these so the meaning is clear: eventId, label, key/value, key1..value5, account. Parameter names on abstract methods don't bind implementations, so this changes no behaviour or call sites.

In shareScreen I'm only confident about title and text. The second string, the booleans and the int stay as they are for now, because guessing a name would be worse than leaving a neutral one. WeixinRunnable currently stores a field called str, and I'll rename it to account in the same pass along with its doc comment. The Android implementation's overrides probably deserve matching names, but that still needs a look. A test would only need to confirm that everything compiles and the call sites are unchanged.